The subscriptions service endpoint is not picked up by Spring Web Services. Its @PayloadRoot-mapped operations, such as unsubscribe-all, get no dispatch, so SOAP requests to the subscriptions service fail instead of reaching the handler. The endpoint should be discovered and serve these requests like the other service endpoints.

SubscriptionsServiceEndpoint extends AbstractEndpoint and its handler methods carry @PayloadRoot, @RequestPayload and @ResponsePayload. Spring-WS only scans a bean for @PayloadRoot mappings when the class is marked as an endpoint, and this class has no such marking. The method annotations are probably ignored, so an UnsubscribeAllRequest has no mapping and the request is rejected. The fix I want is to put @Endpoint on the class, the stereotype Spring-WS looks for. Registering a mapping by hand in XML would also work, but it duplicates what the annotations already say. Other endpoint classes likely need the same check, which is probably what the related changes cover.

@Endpoint is also a @Component, so if component scanning covers this package and the class is already declared as a bean somewhere else, there could be two instances. That still needs a look. A test should send an UnsubscribeAllRequest payload through the message dispatcher and check that an UnsubscribeAllResponse comes back, not a "no endpoint mapping" fault.